Several of the projector screens and the video adapters still wrap every view lookup in an explicit cast to ImageView, RelativeLayout, ViewGroup, FrameLayout, RecyclerView and so on. These casts add noise, make refactors of layout types error-prone, and keep otherwise unused widget imports alive. The wanted result is the same behaviour with plain, untyped-looking lookups whose type comes from the target, and with the leftover imports gone. Nothing the user sees should change.

In Vp_main_activtiy, initViews assigns vid1Image through vid4Image with casts to ImageView. In onCreate, the header lookup is cast to RelativeLayout before Globals.show_anim_header, and the native container is cast to ViewGroup for AppManage.showNative. Because findViewById is generic on modern AppCompat, returning T extends View, the compiler can infer the type from the field or parameter, so the casts are redundant. Once they go, the ViewGroup and RelativeLayout imports become unused and should be dropped. The ImageView import stays because the fields are declared with that type. The other option, keeping casts for explicitness, adds nothing: a wrong layout type still fails at runtime with a ClassCastException either way.

The one edge case is overload resolution. If show_anim_header or showNative were overloaded, or took a plain View, inference could pick a different overload or a looser type. I still need to check their parameter types, probably RelativeLayout and ViewGroup. The ordering noted in the comments stays untouched: setContentView runs before initViews, and the lookups run before setClickListeners. I'm doing the same cleanup in the other activities and adapters for consistency. A compile plus a quick launch of each screen, checking that the header, native ad and click targets still appear, covers it. There is no logic change to unit-test.